The helper that derives a call's name identifier in the fake video call model is becoming a function rather than a property, which leaves the category screen unable to build. Tapping a video or audio call item must still log the same analytics event: the audio or video prefix followed by that call's name identifier.

Today `onVideoCallItemClick` in `CategoryFragment` builds an event string from a prefix and the call's name identifier. The prefix is "AUDIOCALL_" when `categoryType` is 1 and "VIDEOCALL_" otherwise. It reads the identifier through the `nameId` extension imported from the fakevidelcall model package, then passes the string to `FireBaseLogEvents.getInstance()?.log(screen, ...)`. The model is switching that extension to a function, so the old import and the property-style access no longer resolve. I am not changing the logged text, only how it is reached. So I import the function and call it in the string template. The prefix logic, the null-safe logger call and the `isLimit` branch that follows stay as they are.

I could keep a property alias in the model so that callers do not change. But two spellings for the same value would drift, so I update the caller instead. Any other code that still reads the old property also needs a look, because it would break in the same way. A test should pin the exact event string for both category types, so that the move cannot quietly rename the events.